The asked-questions adapter names its constructor parameters and fields appName and appSuffix. In practice they hold the okami's name and position, and the list activity passes exactly those values in. Because of the names, the header row's text, which joins the two strings, reads as if it shows an app title. In onCreateViewHolder both branches also call their inflated view headView, even when it is a comment row. The names should say what the values are, so readers do not misread the header. Behaviour must not change.

OkamiaskedAdapter stores two strings from its constructor in appName and appSuffix. The only place they are used is in onBindViewHolder, where the header row joins them into txtAppName. The caller in OkamiaskedListActivity passes okamiName and okamiPosition, which it reads from intent extras. So the fields hold the okami's name and position, not an app name and a suffix. That mismatch is the whole problem: someone reading the header binding would think it shows an app title. In onCreateViewHolder, the header branch and the comment branch both name their inflated view headView. In the comment branch that name is simply wrong.

I will rename the fields and constructor parameters to okamiName and okamiPosition so they match the caller's own names, and rename the local in both branches to the neutral view. I considered renaming txtAppName as well, but it is probably a ButterKnife-bound field tied to a layout id. Changing it means touching item_okamiasked_view, and the comment in the header branch of onCreateViewHolder says that layout's ids must match MyViewHolder's fields. I leave it alone. The constructor keeps its order and types, so the call site compiles without edits. The concatenation stays as it is, with no separator.

Behaviour is unchanged. One edge case stays as it was: the activity notes that getStringExtra returns null for missing extras, so okamiName or okamiPosition may be null. Java's string concatenation will then print "null" in the header. That already happens today and is not in scope here. Renaming a local inside a single branch cannot collide with anything else. The Javadoc about info and items being kept by reference, and info.user_ask needing to be non-null, still holds.

Nearby files get matching naming cleanups at the same time: the activity's JSON extra variable, the onCommentSent parameter, and the BBS controllers' and adapter's names. None of them affects this adapter's API. A test is hardly needed for a rename. If I add one, it should build the adapter with a known name and position and check that the header's txtAppName shows the two joined, and that position 0 gets a MyViewHolder while later positions get ContentViewHolders.